The main screen's home and index pages have no automated coverage. Nothing checks that they fill with the server's data, that tapping a banner or a list row opens the right video, or that a load error leaves them empty. I want Robolectric tests that drive these pages through the real main screen, so regressions in page loading or row taps get caught.

The test helper object already starts the fake server, launches activities, reads the next started activity and offers a waitFor. It has nothing for the main screen's pager. Its pages are fragments that ViewPager2 hosts under the tags "f0", "f1" and so on. Each page's list, rcylist, gets its adapter only after the network reply arrives. A test therefore has to set the pager's currentItem, then wait until the fragment with that tag has a view whose RecyclerView has a non-null adapter, and only then return the list. I'm putting that into one page(main, page) helper so every test doesn't repeat the fragment-tag lookup. The start command does spell the lookup out itself, because it needs the adapter's type.

Tapping a row has its own catch. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null. The click helper measures the list with exact 1080×1920 specs, lays it out, then calls performClick on that holder's itemView. Reading row text afterwards also depends on that layout. The tests should pin down:
- the adapter item counts;
- the "videoid" extra on the started VidInfoActivity intent;
- the row labels;
- with the server stopped, that each page's adapter stays null after the looper idles.